NetBroadcastReceiver, which listens for network-switch and proxy-change broadcasts, still uses the old access paths. It imports the logger from its former package, reaches services through VVIM.getInstance(...).getServiceFactory(), and posts events through an unclear c_2 handle. The rest of the app now uses the chat module's master manager, the common logging package and the named EventBus. The receiver should work through those same paths, so that network-type changes still reach subscribers and proxy changes still reach the HTTP client.

Right now the receiver reaches the RoomController through VVIM.getInstance(context).getServiceFactory().getRoomController(). On a proxy change it calls setProxy on getServiceFactory().getNetworkManager(). On a connectivity change it builds a NetworkChangeEvent of type kEVENT_NetTypeChange and posts it with c_2.e().n(...). Its logger comes from base.foundation.core.log. Other classes such as QRCodeScanFragment and IMProfileFragment now go through VVIM.getChatModule(...).getMasterManager(), import Logger2 from base.framework.common.log, and use EventBus.getDefault(). Keeping the old paths here would make this receiver the odd one out, and it would probably break once those paths go away.

The mapping is direct. getRoomController moves to getChatModule(context).getMasterManager().getRoomController(). The proxy update goes to getMasterApiClient(), which appears to be the object that now owns the HTTP layer; IMProfileFragment already calls getUserInfo on it. I still need to check that MasterApiClient really has setProxy(host, port) with the same meaning. The post becomes EventBus.getDefault().post(mNetworkChangeEvent), which is the same default bus the fragments register on. A private bus instance would be the wrong choice, because their subscribers would never receive the event. The logic that decides which action is handled stays as it is.

A test should check two things. First, a connectivity broadcast delivers a NetworkChangeEvent carrying kEVENT_NetTypeChange and the current network type to a subscriber registered on EventBus.getDefault(). Second, a proxy broadcast passes NetworkUtils.getProxyHost() and getProxyPort() on to the master API client.